When I open a grouped view of a worksheet, the groups are listed, each with its row count. Tapping a group such as "Shipped" is meant to show only that group's rows. Instead the screen that opens shows nothing useful. It has no content, no rows and no title. The group list is useless past the overview. Tapping a group should open a screen titled with the group's name that lists just that group's rows. Tapping the "All" entry should list every row of the view under the view's name.

Today WorkSheetGroupFilterRowListActivity only runs Bundler.inject in initInjector, so its launch extras land in fields. Nothing else is done with them. The mPresenter field is declared with @Inject, but no Dagger component ever injects it, so it probably stays null. The activity also never supplies a layout, never binds a presenter and never builds any content. BaseActivityNoShadowV2 probably expects getLayoutId, bindPresenter and setView to be provided. Without them the screen opened from a group tap has nothing to render.

I'll inject through DaggerWorkSheetComponent with the application component after Bundler.inject. That way the extras are set first and mPresenter is filled. bindPresenter returns mPresenter, and getLayoutId points at a layout with an fl_container frame. For the rows themselves I won't write a new list. I'll reuse NewWorkSheetViewRecordListFragment, created through its Bundler factory with the same app, worksheet, view, control permissions and expiry flag. I'll also pass the tapped group's filter item as mNavGroupFilterItem, so the existing list logic narrows the rows. A second list implementation would drift from the normal view's rendering, which this avoids. I still need to check that the fragment accepts a null mNavGroupFilterItem and then shows all rows.

That null case is the edge that matters. The "All" entry arrives without a filter item, so the title falls back to mWorkSheetView.name. Otherwise the title is mWorkSheetFilterItem.mControlName. The WorkSheetComponent also needs an inject method for this activity, and the layout file has to exist. A test should open the orders worksheet and switch to the grouped tab. It should check that the groups and their counts are listed, then tap "Shipped". Finally it should check that the started WorkSheetGroupFilterRowListActivity lists exactly the two shipped rows.